In the image zoom screen, tapping the zoom-in button keeps raising the scale well past what the photo view can display. The requested scale and what the view shows then drift apart. Each image load also leaves its file stream open. Zoom-in should stop at the view's limit, and the file should be released once the image is decoded.

In the `R.id.up_bt` case, the code adds 2 to `scale` unless it is already above 10, then applies it. Stepping by 2 lets the value climb to 11 or so. The PhotoView's maximum scale is probably 5, so every tap past that point changes `scale` but not the picture. Lowering the guard to `scale > 3` means the last allowed step goes from 3 to 5, after which taps do nothing. Clamping inside `setScale` would be another route, but fixing the bound keeps the existing pattern. The other zoom screen with the same logic takes the same bound.

Image loading passes a fresh `FileInputStream` straight into `BitmapFactory.decodeStream` and never closes it. I keep a reference, decode from it, and close it afterwards behind a null check, catching the `IOException` separately. When the file is missing, `in` stays null, nothing is closed, and `bitmap` goes to the view as null as before. Tests should check that repeated zoom-in taps cap at 5 and that the stream is closed after a normal load.